When an EJBCA issuer is updated so that it points at a different issuing CA, the issuer keeps the old CA subject DN. The new CA's certificates are also not stored the way they are when the issuer is first added. An update should leave the issuer in the same state an add would: its subject DN and stored CA certificates should reflect the new CA's chain.

In the EJBCA update path in EjbcaCertificateService, the code merges the changed fields, sets the CA type, refreshes caCerts from getCaCertChain, and saves. It never recomputes caSubjectDn, and it never runs addCaCertToRepo for the chain. Changing issuingCaName therefore refreshes the chain but leaves a stale DN, and the new CA certificates never reach the certificate repository. The add path already does both steps, so I will repeat them on update rather than invent a different route. I will derive the DN from the first certificate of the refreshed chain, save the CA, and then add each chain certificate to the repo against the saved entity. Saving first probably matters so that the repo entries reference a persisted CA. The saved instance is returned instead of saving again at the end.

The existing test assumed caCerts do not change across an update. I will rewrite it to patch issuingCaName to "Other Sub CA" together with certificateProfile. It should then assert that caSubjectDn becomes "CN=Other Sub CA" and that chainbyid returns the updated caCerts. The CA certificate used for the later CSR checks should come from the updated chain, since issuance now runs through the new CA.